If the user leaves the Starting_1 screen while its banner request is still loading, the loading dialog stays attached to a destroyed screen. A late response can also try to show an error dialog on that screen. Leaving mid-load should leave no dialog behind, either at once or after the request finishes.

Right now Starting_1_Activity shows dlgLoading while the banner request runs. The onSuccess and onFailure callbacks call hideLoading() and then go on to parse the response or show an error dialog through General.showErrorDialog. Nothing ties the dialog to the activity's lifecycle. If the activity is finished and destroyed first, the spinner is not dismissed until a callback runs hideLoading(). When the callback arrives later, it still runs its UI work against a dead activity. Cancelling the HTTP request on destroy is another option. A simpler fix is to dismiss the dialog in onDestroy, guarding against dlgLoading being null. Then both callbacks can return early when isFinishing() or isDestroyed() is true.

hideLoading() still runs first in each callback, and it calls dlgLoading.dismiss() without a null check. That is fine here, because onCreate has shown the dialog and dismissing it twice is harmless. A Robolectric test should create the activity and check that a dialog is present. It should then finish and destroy the activity, check that no dialog is present, let the request settle, and check again that none has appeared.